The checkout payment jobs start API calls by building one-off wrapper objects such as GetPaymentMethodListCoroutine, which are hard to read and follow. Each job should read as a plain call to the repository, with the same reset-to-Idle behaviour and dispatching as today.

Today paymentMethodListJob resets paymentMethodsState to ApiResult.Idle. It then passes a new GetPaymentMethodListCoroutine, built around paymentRepository, into paymentRepository.execute and stores the result. That wrapper is a whole type for one call, and some of the other checkout jobs use the same pattern. The monthly-installment jobs even pass the wrapper straight to withContext on Dispatchers.IO. In the rewrite the job calls paymentRepository.getPaymentMethodList() from app.cart directly.

The ApiResult change comes with it: Idle is now reached as ApiResult.Idle.instance, so every reset site across the payment and cart view models needs updating, not just this file. I keep the order of the two assignments the same, so observers still see Idle before the new result. I need to check that getPaymentMethodList picks its dispatcher and catches errors the way execute did. A test should check that the state goes through Idle and then ends on the repository's result.